The driver list has several faults. Scrolling to page two of a search loads unfiltered drivers. Deselecting a driver can corrupt the others: removing D1 also damages D10 and 王10. If the first load fails, a later pull-to-refresh crashes instead of showing the list. A failed request leaves the refresh spinner turning, and a failed next page is never asked for again. A refused search leaves its dialog open. The account screen ignores failed requests in the same way. Each of these should behave sensibly and be covered by tests, so that picking drivers stays reliable.

Today `onLoadMoreRequested` increments `page` and clears `mParams` before calling `getData(202)`. That clear also throws away `searchInfo`, so page two of a search is fetched without the filter. Deselecting a driver in the item click handler uses `String.replace` on `mPartyCode` and `mDriverName`. This is a substring replace, so removing "D1" also cuts the "D1" out of "D10", and removing "王1" cuts into "王10". `refresh` assumes `mAddDriverAdapter` was built by `success`, which fails with a null adapter if the first load failed. `failed` only toasts and hides the dialog. It neither stops the swipe spinner nor undoes the `page++` from a failed load-more. `others` appears to be empty, so a refused answer leaves the dialog showing.

For load-more, I keep only `searchInfo` across the clear, rather than dropping the clear. Only the filter belongs to the list being shown. For deselection, I split both strings on commas with a limit of -1 so the empty slots survive. I find the driver's index among the codes and blank that same index in both arrays, then join them back together. This keeps the existing contract, ",A,B" becoming ",,B", which the confirm step already skips. It also keeps names aligned with codes by position instead of searching the name string separately. Looking up by exact element is the whole point, and `indexOf` on the list gives that.

In `refresh`, if the adapter is still null, I stop the spinner and hand the content to `success`, so a refresh after a failed first load builds the list the same way a first load does. In `failed`, I stop the spinner in every case. When `page > 1`, I step `page` back and call `loadMoreComplete` on the adapter, so that the next time the last row shows, the same page is requested again instead of being skipped. Guarding on `page > 1` matters because a failed first load has no adapter to call `loadMoreComplete` on. `others` needs to close the dialog and toast the message. I still need to check what that branch receives for an empty answer. The account screen's `failed` is empty too, and gets the same hide-and-toast treatment, with its comment updated.

On the test side, I need data with codes that are prefixes of one another. A helper that writes fourteen drivers, D1 to D14, does that. Most are named 王, with D2 and D3 named 李, so a search for 王 yields twelve rows across two pages. Page size is probably ten, judging by the existing ten-row expectations.

The search test waits for the filtered first page, which has D4 in the second row, then scrolls to position 9. It expects twelve rows ending in 王14, which pins down that page two keeps the filter. The retry test writes a broken answer, scrolls to trigger load-more, and waits for the toast. It then restores the backend and toggles row 9 so the last row is shown again. It expects thirteen rows with D011 at index 10, meaning page two was requested again, not page three.

In the selection test, I open the fragment with "D1,D10" and "王1,王10", deselect row 0, and expect "D10|王10". I extend the failed-request test as well. A failed refresh must stop the spinner. After restoring the backend, a refresh must build the list with ten rows. A "{}" answer to a search must close the dialog and toast 暂无司机. The old test name no longer covers all that, so I rename it.